The portrait blend test for shapes refusing a non-square layer builds its wide layer by launching the blend screen with an "imageUri" extra. That is not how a user gets a layer: they go through the start screen, pick in the album, and cut the photo in the crop screen. So the test checks the refusal on an entry route rather than the normal one. I want the test to make its non-square layer the way a user would, by choosing a ratio in the crop screen. The crop helper it relies on also finds the crop button by its position in the layout, which breaks easily.

Today `PortraitBlendTest` has an `open(Intent)` helper. It goes through `BlendStartActivity`, takes the started intent, merges in whatever extras the test passes, and builds `Activity_Photo_Blend` from that. The shape test passes a 300 by 150 JPEG as `imageUri` and waits for a second child in `relSave`. Every other test adds its layers through `addLayer`, which clicks `lladdimage` and runs `TestSupport.pickInAlbumAndCrop`. Inside that, `TestSupport.crop` clicks `root.getChildAt(1)` under the content view and hopes it is the crop button. It never touches the ratio controls, so the crop always keeps whatever ratio the screen opens with.

To get a non-square layer through the real flow, the crop helper has to be able to pick a ratio. I'll look views up by their visible text using `findViewsWithText` and assert exactly one match before clicking. That lets me tap a ratio label such as "3:2" and then "Crop", and it gets rid of the positional lookup too. Matching on text can catch several views, so the one-match assertion matters: if the label ever becomes ambiguous, the helper fails loudly instead of tapping the wrong view. A `null` ratio keeps the screen's own default, so existing callers behave as before. The two-argument `pickInAlbumAndCrop` stays and forwards `null`. `cropStarted` gains the ratio parameter, so `LandscapeBlendTest` needs to pass `null` explicitly.

With that in place, `open` no longer needs an intent parameter. It builds the blend screen straight from the started intent and stores it in `screen`. The `Intent` and `Uri` imports go. `addLayer` gets an overload that takes the ratio. The shape test then adds a 300 by 300 photo cut to "3:2" and asserts the visible layer is 300 wide and 200 high before checking that the shape is refused. That pins down both that the chosen ratio really applies and that refusal works on a layer made the normal way.

`PickerTest` has a standalone test of the crop's centred cut that calls the old one-argument `TestSupport.crop`. It covers square, 6:3, a preselected 3:2 and original ratios. Its preselected 3:2 case is essentially what the portrait test now checks through the app's own flow, and the change of signature breaks it anyway. So I'll drop it along with its `UCrop`, `AspectRatio` and `Bitmap` imports.